When the video view pauses a muted video because another app briefly takes audio focus (transient loss, or loss where ducking is allowed), it never resumes once focus comes back. The video stays paused until the user acts. Playback should pick up again automatically if it was playing when focus was lost.

In handleAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT branch (when dataSourceConfig.mute is set) and the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch (also gated on mute) both pause the player if isPlaying() is true. The regain path restores the audio mode to MODE_NORMAL and then calls player.start() only if isPlaying() is true. We paused the player ourselves, so isPlaying() is false at that point and start() never runs. The resume check asks about the current state when it needs the state from before the loss.

My plan is to add a public boolean field, pausedForFocus, next to savedAudioMode and audioModeChanged. In both loss branches I set it from isPlaying() just before pausing. The regain path then checks pausedForFocus, still with the null check on player, before calling start(). Because the flag copies isPlaying() at loss time, a video the user had already paused is not started on regain. A test should cover three cases: a playing muted video goes through loss and regain and resumes; a paused one stays paused; the duck variant behaves the same way.